The `theme` package exposes the app's colors, typography, shapes and spacing, but not the text style currently in effect. Code that wants the style material `Text` would use has to import material's composition local directly. The theme package should offer this itself, so theme access stays in one place.

The `theme` package already re-exports app-level composition locals and defaults. `LocalShapes` points at `ShapesLocal.LocalShapes`, and `DefaultSpacing`, `DefaultTypography` and `DefaultShapes` come from `app.theme2`. Callers are moving onto these names; one slot component now imports `theme.LocalColors` and `theme.LocalTypography` under aliases. What is missing is the ambient text style. Material's `Text` reads that from `LocalTextStyle`, so anything that wants to inherit or adjust the surrounding style still has to reach into `androidx.compose.material`.

I'll add a `ProvidableCompositionLocal<TextStyle>` that is simply `LocalTextStyle` itself, not a new local. A separate `compositionLocalOf` would split state: values provided through material components such as `ProvideTextStyle` would not be visible to it, and values provided to it would not reach `Text`. Aliasing keeps one source of truth. A test should provide a style through the new name and check that material `Text` picks it up, and the reverse.